The SocialInvite repository has no way to update existing invites. Callers can insert rows, but they cannot persist changes to invites that are already stored without deleting and reinserting them. The DAO implementation also reads the fallback URL through an accessor call that no longer matches how the entity exposes that value. Update support is wanted, applied to several invites at once as a single unit, with binding that matches the entity.

The statement-binding code in SocialInviteDaoImpl reads the fallback URL as `entity.fallBackUrl()` in three adapters. Each one binds it to column 4, or binds null there when it is absent. The entity probably exposes this as a plain field now, so those reads need to become `entity.fallBackUrl`. Column 4 still gets null when the field is null and the string otherwise. The repository interface presumably gains an update method taking varargs of SocialInvite, and the implementation is missing it. An `__updateAdapterOfSocialInvite` already exists, so I only need to wire it up. I won't hand-write an UPDATE statement.

I'll follow the transaction shape the other DAOs use. First assert we're not inside a suspending transaction, then begin a transaction and call `handleMultiple(list)` on the update adapter. After that, mark it successful and always end the transaction in a finally block. That makes a multi-row update all-or-nothing. An empty varargs call should just open and close a transaction. I want to confirm the update adapter's WHERE clause keys on the primary key, so a row that doesn't match simply updates nothing. A test should insert a couple of invites, update both, and check the changed columns, including moving fallBackUrl to and from null. It should also check that a failure partway through rolls back the whole batch.